On the patient insurance screen, saving without reopening the relationship picker sends the on-screen localized label, for example "Self", as the subscriber relationship instead of the relation value the server expects. A network failure on either insurance request leaves the progress dialog spinning behind the error alert. The system back button also behaves differently from the screen's own back action: the "paymentEdit" caller gets no 124 result, and probably neither does "payment". Saves should always send the proper relation value, failures should clear the spinner, and system back should match the screen's back action.

Right now requestParam puts strRelationShip straight into "subscriber_relationship". When the user picks from the list, that field holds getRelation(), which is the value the server wants. But when the screen reloads after an earlier save, strRelationShip is read back from the "INSURANCE_RELATIONSHIP" preference, and updateInsurance stores relationShipEditText's localized text there. So an edit that changes only the subscriber ID sends "Self" rather than the relation value, and the stored relationship silently changes to a label.

I could store the relation value in the preference instead. But PatientProfileActivity writes the localized label to the same key, and the screen shows that label when it loads. Changing what the key holds would touch other screens and how the field is displayed. It's simpler to convert at send time. In requestParam I'll start with strRelationShip, walk subscribeRelationList, and when an entry's getLocaleRelation() equals it, send that entry's getRelation(). A value that already came from the picker matches no label, unless a relation value happens to read the same as its label, and then the mapping returns the same relation anyway. So picked values pass through unchanged. If the relationship list never loaded, nothing matches and the label goes out as before. That's a known limit, tied to the list fetch succeeding. I'll rewrite the comments on requestParam and updateInsurance to describe this conversion, and note that the stored label matches what PatientProfileActivity stores.

Second problem: both the relationship-list call and the save call's onFailure show the "something went wrong" alert without calling progressDialog.hideProgressDialog(). onResponse hides it, but a dropped connection leaves the spinner up behind the alert. I'll hide it first in both onFailure handlers and fix the comment that says the dialog stays visible on failure.

Third, onBackPressed calls super.onBackPressed() first, which already finishes the activity, and only then sets result 124 and the slide animation. A result set after finish has very likely already been collected, so probably even the "payment" caller misses it. The "paymentEdit" caller is missing from the condition altogether, unlike setBackPress. I'll move super.onBackPressed() to the end, after setResult and the transition, and handle "payment" and "paymentEdit" the same way. The branches still call finish() themselves, so finish then runs twice. That should be harmless, but I'd like to check that the 124 result and the slide animation still reach the payment screens. That check does not cover whatever those callers do on 124.

For tests, the important case is the relationship round trip. Log in as a patient whose stored relationship displays "Self". Open the insurance screen from the profile hub and check that the field reads "Self". Tap edit, change only the subscriber ID, and save. Wait for the success message, then read the backend row: it must hold the new subscriber ID and "self" as the relation value, not the label. That pins the exact regression: a save that skips the picker must not turn the relationship into a label.

The spinner and back-button fixes are harder to cover with the backend-driven tests, but if the harness can simulate a network failure, a test should assert that the progress dialog is gone once the alert appears. Another check would launch the screen as "paymentEdit", press system back, and assert that the caller receives result 124.